Avatar loading in the settings screen and the renewal management screen uses opaque option helpers whose names are unclear (c.f.a.v.i_2, c.f.a.r.r.d.n_2). This is hard to read and maintain. Both avatars should keep showing as circles, with placeholder and error images unchanged, but expressed through Glide's standard public API.

Today SettingFragment builds the avatar request with ImageLoader, sets the logo_img_my placeholder and error image, and applies i_2.W0(new n_2()). From how it is used, that call probably yields a circular-crop request option, but nothing in the name says so. ImageLoader.apply also takes an i_2 and keeps it in its options field, so the unclear type spreads into every caller. I am replacing this with RequestOptions.bitmapTransform(new CircleCrop()), which states the intent outright. Mapping the helper to something else, such as a local wrapper, would only keep the puzzle in place.

The change has to reach three places together. ImageLoader's field and the apply signature switch to RequestOptions. Any other callers, including RenewalManagementActivity, must be converted at the same time or the build fails. I still need to check where ImageLoader hands options to Glide, and whether other code still uses i_2. A test should confirm the avatar still renders circular and that a failed or empty URL still falls back to logo_img_my.